After the intro screen is rotated (its activity rebuilt) while the terms-and-conditions consent page is showing, checking both consent boxes no longer enables the next button. The user gets stuck and cannot finish registration. The restored consent page should behave like the original one, so that ticking both boxes enables next. A regression test should cover the rotation case.

IntroPagerFragment saves each checkbox change to sharedPreferences, then calls listener?.nextButtonStateChanged with whether both boxes are checked. The listener is only set when the adapter builds the page. When the activity is recreated, the fragment manager restores the page on its own, so the listener stays null. The check state is still saved, but no button update ever reaches the activity, and next stays disabled. The existing comment already names this case: with no setListener call, no update is sent. I could have the activity find its restored fragments and wire them up again. That depends on fragment tags or lookups, though, and it is easy to miss a page. It is simpler for the fragment to fall back to its activity, cast as IntroPagerAdapter.IntroPagerAdapterListener, in the same setup spot where pageType is read from the arguments. That activity is the listener the adapter is given in the first place. I keep a listener the adapter has already set, and use a safe cast so a host that is not the listener still leaves it null. The checkbox comment should say "without a listener" and drop the wording about setListener not having run yet.

The test drives IntroActivity through the identity step to the consent page. It then recreates the activity with a Robolectric controller, clicks checkbox_1 and checkbox_2 on the rebuilt activity, and asserts that next_button is enabled.